The payment-history handler is hard to read because its names don't follow Java conventions or say what they hold. The map that groups parsed payments by session is called `mMap`, the per-session list is `mList`, and the private method that builds the final list starts with a capital letter. A local `TransactionAmount` is capitalised like a type, and the comparator takes `obj1`/`obj2`. Comments also refer to the old names. I want descriptive, conventionally cased names here and in the sibling API handlers, with behaviour exactly as it is today.

The handler parses a JSON array of member payments in `generateSuccessResponseIntent`. It clears `mMap` at the start of each success response. Every non-null `MemberPayment` goes into an `ArrayList` keyed by `getMemberPaymentSessionId()`, created on first use and put back into the map. `ProcessPaymentData` then clears the outgoing list and walks the map's keys. For each session it looks for a successful vendor payment, sets its amount from `getTransactionAmount`, and keeps it only if `getSourcePayment()` is non-null. It sorts the result newest first. The logic is fine for this task; the problem is the names. `mMap` says nothing about what it groups, `mList` even less, and a method and a local starting with a capital read like types. The comment stating the "filled only from the map" rule names `mMap`, so it would drift if only the code changed.

I'm going for a pure rename. The field becomes `paymentsBySession`, which states both the key and the value. The per-session list becomes `sessionPayments`, the method becomes `processPaymentData`, the BigDecimal becomes `transactionAmount`, and the comparator parameters become `payment1`/`payment2`. I could restructure the grouping into a helper or swap the get-or-create dance for something terser. That would mix a behavioural edit into what should be a reviewable no-op, so I leave the control flow, the ordering of the amount assignment before the `getSourcePayment()` check, and the comparator arithmetic untouched. Only the operand names change.

The edge cases of a rename are collisions and missed references. `mMap` is private and `ProcessPaymentData` is private, so nothing outside the class can call them. I still need to confirm the class has no existing `processPaymentData` with the same parameter list, and no local or field already called `paymentsBySession` or `sessionPayments`. `memberPayments` is already a separate local and stays distinct. `successfulVendorPayment` and `getTransactionAmount` both read the map directly by key, so each of those lookups must switch too, or the build breaks. The comment above the call site needs the new field name so it stays true.

The same cleanup applies to the neighbouring handlers. In the security-questions handler, `Id` becomes `id`. In the payment-locations handler, `Sites`, `mPaymentLocations` and `mObject` become `sites`, `paymentLocations` and `jsonSite`. In the ACH, indexed ACH and card-funded bill-pay handlers, the `obj` JSON builders become `amountBlock` and `feeBlock`, and `CardData`/`CardExpiry` become `cardData`/`cardExpiry`. In all of these the JSON key strings such as "Sites", "Id" and "CardData" must stay as they are. Only the Java identifiers change, so request and response shapes are unaffected.

For tests, I'd pin down the behaviour the rename must not disturb. Payments sharing a session id are grouped under one vendor payment whose amount is the computed total. Entries that `parse()` returns as null never appear. A session with no Success or Processing vendor payment is left out. A vendor payment with no source payments is left out. The result is sorted newest first. A second call to `generateSuccessResponseIntent` must not carry groups over from the first, because the map is cleared. I'd also check that the list handed to `TioClientApplication.setMemberPayments` matches the intent's contents.

For the other handlers, tests should assert the exact JSON keys and values produced by the amount and fee blocks and by the card data block. That proves the renamed builders still emit "Value", "FractionValue", "Currency", "Month", "Year" and the rest unchanged.